The add/update user screen no longer compiles after the shared packages were reorganised. Profile and record storage now live in a data package. The dialog callback now lives under the app's dialog package. The user model package is now named model. Several helpers were also renamed: the unique cache file name helper in BitmapUtils, the empty-string check in StringUtils, and the "all profiles" lookup in ProfileHelper. The screen needs to build again against the new names. Picking, cropping and deleting a profile should behave exactly as before.

This activity still imports callbacks.DialogCallback, database.ProfileHelper, database.RecordRepository and models.UserProfile. It also calls BitmapUtils.getFileName, StringUtils.isNullOrEmpty and ProfileHelper.getUsers. The profile helper now sits in the data package and exposes getAllProfiles, which returns a list of UserProfile in sort order. The measuring screen has already moved to app.dialog.DialogCallback and data.*, so this file is probably just one of the callers left behind. The fix is to point the imports at app.dialog, data and model. The calls become createUniqueFileName, isEmpty and getAllProfiles. The dialogs.DialogUtils and preferences.PreferenceHelper imports already match the names the measuring screen now uses, so I keep them. I am not adding compatibility shims under the old names, because that would only keep two sets of names alive.

The behaviour must not drift. The picture path check should still treat null and empty as missing, and I need to check that isEmpty really covers null. createUniqueFileName should take the same two arguments as before. After a delete, index 0 of getAllProfiles has to be a remaining user. getAllProfiles orders by sort_order and then id, so the first profile is predictable, and the delete action is only offered when more than one user exists. The cast to UserProfile is now redundant, but it is harmless and I leave it.

Other callers of the old names probably still need the same renames; a project-wide build will show them. The new ProfileHelperTest pins down the delete flow. After deleting the primary, selected user, the remaining user becomes both current and primary. The deleted user's records are gone and the other user's records stay. After setPrimaryUser, only that user is primary.